Lazy values across the codebase are built through a project helper, `LazyFactory`, under several method names: `lazyWithMode`, `create` and `createWithMode`. This adds indirection and inconsistency for something the Kotlin standard library already provides. We want every lazy built directly with the standard `lazy(mode, initializer)`. Each call must keep its current thread-safety mode and its current initializer.

In this controller, two places build lazies through `LazyFactory.lazyWithMode`. One is the string holder, where each string is loaded from resources on first access. The other is the divider spec's `dividerDrawable` and `insetDrawable`, created from `DrawableFactory` instances with `LazyThreadSafetyMode.NONE`. I replace each call with Kotlin's `lazy(mode, initializer)`. The mode and the initializer object stay exactly as they are, so first-access behaviour and the NONE thread-safety semantics don't change. I keep this a one-to-one substitution and don't rework the initializers into lambdas, because some of them carry fields such as `resId` that are set before the lazy is built.

Other files do the same. Kotlin callers use `lazy`. Java callers use `LazyKt.lazy` and need an import of `kotlin.LazyKt`. One Kotlin caller keeps `PUBLICATION` mode, and that has to be preserved. Once no callers remain, `LazyFactory` can probably go, but that still needs a look. A test should confirm the divider drawables and strings are still created only on first access.